Status bar and window-inset handling is spread across several differently named helpers. This screen uses `applyImmersive`, while others use `applyInsets`, `setupWindow`, `setupActivityStatusBar` or `StatusBarUtils`. Activities should all go through one consistent status-bar entry point so behaviour is uniform and easier to maintain.

Right now `SportRewardActivity.onCreate` sets the content view and then calls the top-level `applyImmersive(binding.root)` from the settings package to adjust the root view for the system bars. The other screens each reach a different helper for the same job. `LuckyRedPacketActivity` calls `applyInsets`, `RealCoinWithdrawalActivity` calls `setupWindow`, and a set of screens call `StatusBarUtils.setStatusBar`. Each one is a separate place that can drift. I am moving everything onto a single `StatusBarHelper`. For screens that pad a root view, that is `StatusBarHelper.applyInsets`.

Here I drop the `applyImmersive` import, import `StatusBarHelper` and call `StatusBarHelper.applyInsets(binding.root)` at the same point in `onCreate`. It still runs after `setContentView` and before `setupViews`, and the rest of `onCreate` is left alone. I am not adding a fresh local wrapper, because that would just be one more alias.

I still need to check one thing: that `applyInsets` gives this full-screen reward layout the same edge-to-edge result that `applyImmersive` did. A test, or at least a manual check, should confirm the root gets the same padding on devices with and without a display cutout. Once no callers remain, the old top-level helpers can probably be removed.